The shared activity base class exposes its progress-dialog helpers and log tag under cryptic one-letter names (`c`, `i`, `s`). Call sites like the password-restore screen are hard to read and easy to misuse. The helpers and tag should have descriptive names that say what they do.

In `RestorePasswordActivity`, `recoverPassword` calls `c(R.string.msg_enviando_dados)` before the request and `i()` in `onSuccess`. In `BaseActivity`, `c` shows the non-cancelable `ProgressDialog` and `i` dismisses it if it is showing. `s` is the class-name log tag. Nothing in the names tells a reader this, so every caller depends on the Javadoc. I'm renaming them in `BaseActivity` to `showProgressDialog`, `hideProgressDialog` and `TAG`. I'm renaming rather than adding wrappers, because aliases would leave two names for the same behavior.

Since these are public and protected members, every subclass has to be updated together or the build breaks. That includes this screen, `ConfirmAccountActivity`, `ConfiguracoesActivity`, `SignUpActivity`, `LoginActivity`, `BaseActivity.onError`, and any other callers, which I still need to find. Behavior should not change. A test should confirm that the dialog appears on submit and is dismissed on success and on error.